The string helpers are split between two utility classes, StringUtils3 and StringUtils4. They overlap, and the same job goes by different names in each, such as nullToEmpty versus emptyIfNull, and getFileExtension versus getExtension. Callers pick one at random, so the same null-handling logic is spread across two places. The cookie-building code in WebViewCookies should use the same StringUtils3 helpers as the rest of the codebase, so the duplicate StringUtils4 paths can eventually go away without changing cookie output.

WebViewCookies builds cookie strings in two places. Each one URL-encodes the key and value in UTF-8 after mapping null to an empty string through StringUtils4.nullToEmpty. Then it strips a leading www from the domain and formats the result with Locale.US. Its only use of StringUtils4 is that null-to-empty call. So I can switch the import to StringUtils3 and call StringUtils3.nullToEmpty in all four places, and the class drops its dependency on StringUtils4 entirely. I'm not keeping both imports because nothing else here needs StringUtils4. Other callers such as LogManager and LogEventFactory are moving to StringUtils3.nullToEmpty in the same sweep. Those two files still keep a StringUtils4 import, probably for other calls.

The key point is behaviour. StringUtils3.nullToEmpty has to return "" for null and the same string otherwise, just as the StringUtils4 version did. If it trimmed the string or treated blank input as empty, cookie values would change without any error. I still need to check its body. A null key or value must still produce "=value" or "key=" and not throw. Characters like ';' and '=' must still be encoded. A test should build a cookie from a null key, a null value and a value containing ";=" and compare it with the exact string the format gives. The expires date should be fixed for the test.